Tapping the buttons in ControlPanelActivity, and in several sibling screens, launches other activities as a side effect. Some handlers launch the same activity two or three times per click, which can stack duplicate instances on the back stack. The buttons should do their local work only and should not navigate anywhere.

Right now several click handlers in ControlPanelActivity build an Intent with setClassName for an activity in the same package and pass it to startActivity. One handler does this for NrjshcwduhjetpvzeplnylggkfActivity, and the comment beside it calls this the second start of that activity. Another starts VqimvuqmdrozbchmpczwutbhActivity more than once in a single click, once through intent2 and again through intent3. The comment next to the NrjshcwduhjetpvzeplnylggkfActivity call already says that starting the same activity again adds another instance unless the manifest sets another launch mode. That is the root of the stacked screens. Changing the manifest's launch mode would hide the duplicates, but it would still leave the navigation away from this screen in place, and the goal is for the buttons not to navigate at all. So I drop the startActivity calls and the comments about launch behaviour. I keep the Intent construction for now so the rest of each handler stays the same.

The same pattern exists in GitzdsdscaelsyekehcpActivity, PerybdvolymefzifActivity, QqyxyntbdkcmikneakdActivity and other handlers, and they need the same treatment. A test should click each button and check that no new activity is started, while the database, file and animation work in each handler still runs.